The search results screen still calls book-exposure methods by names that the shared list-exposure tracker no longer offers. The search page should report each shown book, and schedule its delayed check for books already on screen, through the tracker's current methods. This keeps search exposure data flowing and the page building.

In SearchContentFragment, the success path loops over rsp?.bookList and hands each book to scrollState.reportView as a ViewBookEntity with page name "搜索页". After setting the list, it calls scrollState.scheduleScan(200, recyclerView) so rows already on screen get counted once layout has run. The shared exposure class, IRecycleScrollState, now has one vocabulary for this. addViewBook queues a book unless it was already reported. postScrollState(delayMs, recyclerView) walks the attached children after the delay and flushes. The old names don't exist there, so the search page has to move onto those two calls. Other pages appear to be doing the same: read history already calls postScrollState and addViewBook, and the category list calls postScrollState.

I'm keeping the behaviour the same: the same per-book entities, the same 200 ms delay, and the same placement before the "search_slyd" success event. I'm not changing the reporting logic itself. Since reported is a set keyed on the entity, queuing every result book here and again on attach shouldn't double-report within one fragment. That probably depends on ViewBookEntity's equality, which still needs a look. A test should check that a successful search yields one "exp_item_slyd" per book on the search page after the delayed scan, and none on repeat.